The BPLZ (ZPL-style) printer tests only check the commands we send. Nothing covers the label query side: reading the host status flags, firmware, name and serial, the EEPROM-backed settings, stored format, image and font files, and remaining memory. The other printer languages are getting the same coverage. A parsing regression here would show up only on real hardware, where it would give wrong status or settings. I want BPLZ query tests that fix the expected values for realistic replies and fix what happens when the printer answers short or not at all.

Today the BPLZ test class builds a printer over the shared test base, opens it with InstructionType.BPLZ and compares the text it sends against expected strings. That tests the command builders well, but it never calls labelQuery(). So the code that turns ~HS responses, eep register reads and ^HW listings into values has no check at all. The test base already lets me queue canned answers per request prefix with answer(...), so I can test the query side the same way as the command side, with no new harness.

For status I build two realistic ~HS replies, each three STX/ETX framed lines: one with paper out, head open and the over-temperature field set, and one with everything clear. getPrinterStatus(byte[]) should return 0 and fill the first byte with 0x0B. Beyond the value, the important behaviour is the caching. A flag already cached as set is answered without going back to the printer, so isHeadTooHot and isHeadOpened must not cost a request. Cleared flags do re-query. I queue two fault replies and five clear ones and then count the ~HS requests in printer.sent(). Seven requests is the number that pins this down. If the cache is lost or made too aggressive, that count changes.

Settings are the most fragile part, because each value comes from a register read with a bit range and is then mapped. Register 1C is read twice, once for paper mode and once for sensor mode, so I queue two different answers for it in order. One request prefix, for register 2B, has a space after the comma. I match it as written, but whether the implementation really sends it that way still needs a look. I expect the mapped values, not the raw numbers. 0x98 gives speed 6, 0x1A gives density 26 and 0x190 gives label length 400. 0x85 must come back as the signed tear offset -5. The mode, method, sensor and direction values must come back as the expected enums. I also fix the SDK version string as "1.0". The BPLT side reports "V1.0", and that difference is worth pinning rather than hiding.

For files, one ^HW*:*.ZPL listing mixes RAM and flash entries of several kinds. Format names must keep their drive prefix and drop the .ZPL extension. Images must be limited to GRF and PCX, and fonts to TTF, each with the full name. Format content comes from a ^HF request for the named file. Remaining memory comes from the "bytes free" lines of a ^HW*:A.FNT listing, keyed by the memory name (RAM, FLASH) after the drive letter. The files test compares whole sets and maps, so an extra or missing entry fails.

The edge cases are short or empty replies. A truncated ~HS line must make both getPrinterStatus overloads return 1, even with a zero-length buffer. It must not throw an index error. An empty version reply must give null. An empty eep reply for speed should surface as an IllegalArgumentException, not a silent 0. Those are the behaviours a caller can see, so the test fixes them.

The only other change in this file is the imports: assertNull, assertFalse, ILabelQuery, SensorMode and the java.util collections. The matching BPLT, BPLC and BPLE test classes get the same three or four query tests, shaped to their own protocols.